The competition tests check the league screen's tabs and the league organizer's tabs, but they never look at the pictures tabs. Today a league's pictures page could fall back to its "no pictures" text, or a picture could open the wrong item, and nothing would catch it. The organizer's picture albums could also stop showing without notice. I want the tests to cover two things. First, a league's pictures list shows its pictures, and tapping one opens that game's timeline item. Second, the organizer's albums show with their titles. These screens are what users browse after games.

Right now the league test goes from the table tab straight to page 8 and checks the season header. The organizer test goes from the partners page (4) straight to page 6 and only waits for the extended videos request. So the pictures tab on the league (page 6) and the albums page on the organizer (page 5) are loaded by nobody. A broken adapter, a response that fails to parse, or a wrong click target would all pass unseen.

For the league I'll switch the pager to page 6 without animation and wait for the row text "Derby day|Malmö FF - Lunds BK|". Waiting alone isn't enough, because the empty state could show next to other text. So I'll also assert that R.string.no_pictures is absent from the screen. To test the click I need the actual tile, not the label. I'll find the view with "Derby day" using withText from AppTestSupport, then walk up its parents until I reach a PictureVideoBlurb. Clicking the TextView itself might not be what handles the tap. After the click, the next started activity should carry LIVE_TIMELINE_ITEM_ID equal to 311. That pins down that a picture opens as its game's item rather than as a standalone picture. The id and titles come from the mock server's league fixtures, which I'll probably need to check or extend so page 6 returns this picture. The walk-up loop assumes a PictureVideoBlurb ancestor exists. If one doesn't, it will climb past the root and fail loudly, which is acceptable in a test.

For the organizer I'll go to page 5 and wait for "Opening day|Spring|Final day|Autumn|", meaning two albums each with a title and a season. Then I'll continue to page 6 as before. The imports I need are withText and PictureVideoBlurb.